The admin's in-progress filter helper in the orders tests picks a menu item by reaching into Robolectric's latest popup menu and invoking its click listener directly. A real user taps the item instead. The tests should pick filter items the way a user does, through the same tap path as any other view, so they exercise what the user actually sees.

Right now `filter` taps `ll_rider_right` and then grabs `ShadowPopupMenu.getLatestPopupMenu()`. It looks up the item by `id(item)` and fires `getOnMenuItemClickListener().onMenuItemClick` by hand before idling 800 ms. That skips the popup's views entirely. A missing or hidden item, or a listener wired differently from what the shadow reports, would go unnoticed. I want to chain `d.tap("ll_rider_right").tap(item)` so the item is found by its id name among the views that show, the same way every other tap in the suite resolves a key. I shorten the idle to 700. `ReviewsTest.pick` gets the same treatment, turning its int id into an entry name through `getResourceEntryName`.

This only works if `Device.tap` can reach the popup's item views. I still need to confirm that `shown`/`pick` search the popup window and not just the top activity's content. Once the shadow calls are gone, the `PopupMenu` and `ShadowPopupMenu` imports can go too. The existing filter tests should pin this down: each must still narrow the list exactly as before when driven by taps.